On the message board, closing the status chip after a status-filtered search does not bring the full list back. Users expect removing a filter to widen the results again. This should be fixed and covered by a board test that sets a status filter through the search dialog.

The chip bug itself is in HomeFragment: the status chip is tagged "group", and nextPageUrl keeps a stale link. The new MessageBoardTest case has to open the search dialog, tap the status field, and pick an entry such as hold_layout in the picker dialog that appears. MessagePostTest already has exactly that helper as a private clickId. It idles the main looper and walks ShadowDialog.getShownDialogs(), skipping any dialog that is no longer showing. It clicks the first shown view with the id, idles again, and throws an AssertionError if nothing matches.

I'd rather not copy it, so I'm moving it into MessageBoardTest as package-private static, next to clickText, which MessagePostTest already imports statically. MessagePostTest then imports clickId the same way and behaves as before. The board test should check three things. The status filter narrows the list to thread 5, and it still holds 5 after a short settle, so a stale load-more cannot append rows. Closing the chip then restores 7 through 3.